The book indexer creates HttpSolrServer clients for deletion and for reading existing bookrecnos, then never closes them. Over repeated runs this probably leaks HTTP connections and threads. Each of these clients should be released as soon as its work is done.

In three places, BookIndexer builds a SolrServer, uses it once, and drops the reference. Two are deletion passes that hand the client to BookIndexer.deleteDocuments. The third creates a new HttpSolrServer on SOLR_URL and uses it only for getAllBookrecnoBySolr. After that the client is never touched again, yet nothing calls shutdown on it. Its underlying HTTP client, and probably its connection pool, stay alive until the JVM exits. Since the indexer runs as a Runnable and probably runs again and again, those resources pile up.

My fix is to call solrServer.shutdown() right after the last use at each site. That means after deleteDocuments in the two deletion paths and after getAllBookrecnoBySolr in the check path. A try/finally would also cover the case where a call throws, but I am keeping it simple. I still need to confirm that no code after these points at each site reuses the same solrServer, and whether the client in the deletion paths is created locally or passed in from a caller that still needs it. A test should confirm that deletions and the lookup of existing bookrecnos still succeed, and that nothing uses a client after it is shut down.